MediaTransform still calls Compose's `androidx.compose.ui.geometry.Offset` helpers by their full androidx name. The rest of the media code uses a different set of geometry and layout types, so these references don't fit. MediaTransform should use the same offset helpers as its neighbours. Its equality, hashing, printing and default zero offset must keep working and stay consistent with each other.

Today MediaTransform compares, hashes and prints its offset through `androidx.compose.ui.geometry.Offset`. `equals` uses `Float.compare` on the scale and then `Offset.l`, `hashCode` adds `Offset.q` to the scale hash times 31, and `toString` uses `Offset.v`. The default-argument constructor takes `Offset.b.c()` as the zero offset when mask bit 1 is set. The surrounding media code works with a different set of types: the drawing helper builds its bounds from `X.f_2.b.c()` and `X.i_2.b`, its canvas and paint types come from `Y`, and its draw scope comes from `a0`. So MediaTransform is the odd one out, and its offset calls probably don't line up with what the project actually provides. The straightforward fix is to point every offset call at `X.f_2`, keeping the same members `l`, `q`, `v` and `b.c()`. I'll also update the class comment so it still says which helper owns the offset semantics. I'm not adding a wrapper or alias, because the drawing code already calls `X.f_2` directly.

The important constraint is that `equals`, `hashCode` and `toString` all go through the one helper, and that the default zero offset comes from that same companion. Otherwise a defaulted transform might not equal one built with an explicit zero offset. The same rename has already happened in MediaPreviewHeroSourceSnapshot, MediaPreviewHeroLayout and MediaDrawing. There, Rect, Size, ContentScale, Dp and Modifier became their matching `X`, `ui.layout2`, `F0` and `S` counterparts, and Intrinsics became `f3` in the two hero classes but not in MediaDrawing. Further places probably need a look too. Tests should check that equal transforms hash equally, and that mask 2 gives a transform equal to one with an explicit zero offset. They should also pin the "MmMediaTransform(scale=…, offset=…)" text.